When the photo transfer screen's view is destroyed and then rebuilt, for example after switching tabs or returning to the fragment, background work no longer runs: the old worker thread has been stopped and is never restarted. The camera and gallery grids can also lose their item spacing after a reload. Both grids should keep their decoration, and background loading should work every time the view is created.

In the loader-finished handling for both the camera and the gallery lists, the else branch calls removeItemDecoration(itemDecoration) and then sets the grid layout manager, but nothing on that path puts a decoration back, so a reload can leave the grid without spacing. I want to re-add itemDecoration right after the if/else, just before setLayoutManager, on both cameraRecyclerView and galleryRecyclerView. Before I do that, I need to check what the if branch does. If it already adds the decoration, an unconditional add would stack a second copy and double the spacing. So that branch has to end with the decoration removed, and the single add after the branch is then the only one. I prefer one remove followed by one add over trying to track whether the decoration is currently attached.

The teardown path calls workThread.quitSafely() but keeps the reference. Any code that later posts to workHandler then targets a looper that has quit, and the work silently never runs. I'll set workThread to null after quitting. In onViewCreated, when workThread is null, I'll start a new HandlerThread and rebuild workHandler from its looper, so the handler never points at a dead thread. The null check matters because the thread is probably also created elsewhere, such as in onCreate, and I don't want two threads on the first creation. A test should destroy and recreate the view, then confirm that work posted to workHandler runs and that each grid has exactly one itemDecoration after a load.